The deeplink product-detail presenter is hard to read and maintain. It refers to its disposable container, its callbacks and their methods by short, unclear names, and it imports the scheduler provider from an old package instead of the one the other presenters are moving to. A failed product load shows a toast instead of the screen's error state. The share-link callback also has a name that does not say what it does. I want the presenter to use the standard RxJava types and method names, match its view and contract, and behave the same as the other presenters being updated.

Right now the presenter takes its disposable container as a type called `a_2`, adds subscriptions through a method `c`, and builds its success and error callbacks as anonymous `f_2` classes that override a method `a`. These names are unclear. Nothing in them says that the first is RxJava's `CompositeDisposable`, the second is `add`, and the callbacks are `Consumer` with `accept`. The scheduler provider comes from `utils.rx`. The sibling presenters (main, address form, register) are moving to the same RxJava types and to `ir.elmerex.newshaamarket.schedulers.SchedulerProvider`. The base presenter and the DI module probably expect the real types now, so this class has to follow or it drifts out of step.

The fix is a straight substitution in both `loadProduct` and `loadVariations`. I import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, change the constructor parameter type, call `getDisposables().add(...)`, and turn each callback into a `Consumer` overriding `accept`. I could hide these behind local aliases or a helper, but that would keep the same indirection the change is meant to remove. Writing the library types directly matches what the other presenters now do and lets anyone who knows RxJava read the flow at a glance. The subscribeOn/observeOn chain, the `isViewAttached()` guards, and the way `loadVariations` passes the list straight to `showVariations` stay as they are. I am not changing threading or null handling in this pass.

There are two behavioural edits in this class. First, the error path of `loadProduct` still hides progress, but then calls `showError(resolveErrorMessage(throwable))` instead of `showToast`. The deeplink screen lands directly on a product, so if loading fails there is nothing behind a transient toast. An error state on the view fits better. The view interface needs to declare `showError`, and I have to check that. Second, `onTypeSelected` becomes `onShareLinkReady`. The method hides progress and then calls `updateSelection(selectedType)`, which looks like the end of a share-link flow through `BranchHelper`, not a user picking a type. The contract interface and whatever caller fires it, probably the Branch callback path, must be renamed too, or the `@Override` breaks. The parameter keeps its name for now.

Edge cases stay where they were. Every callback still returns early when the view is detached, so a late error after the screen closes does nothing. Because `add` goes into the shared container, disposing the presenter still cancels both requests. Since `onShareLinkReady` calls `hideProgress` without checking attachment, any caller has to invoke it only while the view is alive. That matches the old method, but the caller needs a look.

Outside this file, the constructor signature changes for Dagger, so the module providing `CompositeDisposable` and the `SchedulerProvider` binding in its new package have to be in place. The view and presenter interfaces for this screen also need `showError` and `onShareLinkReady`. Other presenters in the project probably still use the old names and will need the same treatment, just as the main, address form and register presenters get it here.

A test should build the presenter with a mocked `DataManager`, a scheduler provider that runs synchronously, a real `CompositeDisposable`, and a mocked attached view. It should check these things:
- A successful `loadProduct` ends in `showProduct`.
- A failing one calls `hideProgress` and `showError`, and never `showToast`.
- `loadVariations` passes the list through with the given variation id.
- Nothing reaches the view after detaching.
- `onShareLinkReady` hides progress and applies the selection.